The filter reset callbacks (ResetAnimation0 and its siblings) no longer line up with the rest of the filter dialog. The start/end marker they pass to the search-key callback, and the type of the range state they hold, differ from what the other filter components use. They should match again, so the reset paths build and keep clearing the range and both text fields.

Today ResetAnimation0 holds a Compose MutableState for the range. Its invoke() writes a fresh FloatRange into it, then calls onStart twice with an empty string, tagged InputPosition.START and InputPosition.END, and finally calls onFinish. The input handlers across the package (price, date, search limiter, truncation) are all moving to ImeAction.START/END, and FilterPanel now takes an ImeAction. So this class has to pass the same enum. Otherwise the SearchKeyReference call probably won't type-check, and the receiver may not match the marker. The range holder follows the same pattern as ResetRange0, RangeValueCallback1 and QuickMenuFlagSupplier, which all switch to u0.g1_2. That type's name is unclear, but I only rely on its setValue.

I'm keeping the behaviour itself unchanged. The same FloatRange bounds, the empty-string call for START then END, and onFinish last. A cast or adapter back to MutableState would hide the type mismatch rather than fix it. Whoever constructs this class probably also needs a look to pass the new state type. A test should check that invoking it sets the range, sends "" for START then END in that order, and then calls onFinish once.